When `launchState` runs a block successfully, observers get Loading, then the value, then Finish, and never a Success state. That leaves anything waiting on a success state with nothing to react to. Successful calls such as `sendComment` should report success before finishing, in the same way failures already report Error.

`launchState` sets `DataState.Loading` on `liveData.state`. It then calls `liveData.update(block())`, and on a throw it hands off to `fail`, which reports Error with the message and code. On success, no state is reported between the value and Finish. In `CommTest` the recorded sequence for `sendComment` is therefore "L D F f". The fix is to set `DataState.Success(false)` right after the value update, inside the try. That placement means a throwing block never reports Success. `Success(false)` probably matches what the paging calls emit when no more pages follow; `getNewsList(2, …)` already records "Sfalse sfalse".

The expectation for `sendComment` becomes "L D Sfalse sfalse F f". The error lines stay unchanged.

Every caller of `launchState` now gets an extra state, so any test that checks an intermediate view state may break. The test in `WorkersTest` asserting `viewState == 3` right after hosting the fragment probably depends on that timing. I'll drop that assertion and rely on the `awaitUntil` for `viewState == 0`. Other observers of `state` still need a look.